The text-image feed click listeners and their base activity still call older helpers: a card-action recorder, a Java-style card-id getter, and analytics methods under their previous names. The rest of the project now uses renamed counterparts, so this code no longer matches and probably fails to compile. The like click needs to keep its current behaviour while using the current names.

LikeClickListener handles a click and ignores repeat clicks within a short window. For each accepted click it records a like through CardActionRecorder and picks cancel_like or like from bean.isLiked. It then calls activity.viewModel.likeAction with bean.getCardId() and reports the click with activity.analytics.trackLikeClick. The sibling favorite, share and put-questions listeners and FeedBaseActivity are being moved to FeedActionTracker, a cardId property and on-prefixed analytics methods, so this listener has to follow them. I'll swap the import and call to FeedActionTracker.record, use bean.cardId in both places and call analytics.onLikeClick. I'm not changing any behaviour in this step.

I'll leave one quirk exactly as it is: the tracker always gets like, even when the request is cancel_like, and the existing comment says so. The decision still reads bean.isLiked before handleLikeResult toggles it. Whether onLikeClick records the same event trackLikeClick did still needs a look. A test should check that, for both like states, the tracker records like, likeAction gets the right action name and card id, and a second click inside the window does nothing.